The limited-time sale countdown in the home mall list uses the phone's own clock. On a device whose clock is wrong, a sale can show as not started, running or ended at the wrong moment. The not-started and ended checks should follow server time.

For limited-time items, the bind code parses `getXianshi_start()` and `getXianshi_over()` and compares both dates against `System.currentTimeMillis()`. One check picks "距离活动开始", one picks "活动已结束", and otherwise it shows the time left until the end. Because the comparisons use the device clock, a skewed clock puts an item in the wrong state. The project already has `ServerTimeTool.getInstance().getServiceTime()`, so I read it once per bind into a local `sTime` and use it for both comparisons. Both checks then see the same instant, and the tool is not called twice.

`getDatePoor(d)` probably still measures its difference from its own notion of now. I need to check it, because the displayed remaining time can disagree with the state when the clocks differ. A test should pin the state text against a server time that differs from the device clock.